In this fragment's initView, the local variable holding the inflated search bar is misspelled as "serachView", which makes the code harder to read and search. Rename it to the correct spelling so the intent is clear. Behavior must not change.

In initView, the fragment inflates R.layout.layout_search into the ll_top container. It keeps the result in a local called serachView, then uses it twice. The first use attaches the fragment as the click listener on R.id.search. The second looks up the EditText R.id.et_info and stores it in et_search. Only after that does it call super.initView(view) and set the bt_progress text. The variable name is a typo. Anyone grepping for "searchView" misses it, and it reads as careless.

The fix is a pure rename of that local to searchView at its declaration and at both uses. It is a method-local variable, so nothing outside initView can refer to it and no other file needs touching. The inflation order relative to super.initView stays exactly as it is, so the comment above it remains accurate. There is no behavior to test. A successful compile is enough confirmation, along with a quick check that the search click and et_search still work.